Tapping the basket icon on the profile screen should first ask the user to confirm deactivating the account. The confirmation dialog should lead either to the rules or to deleting the account. Today the tap goes straight to the store's deactivation handling with no confirmation, so deletion can happen too easily.

In ProfileReducer, an incoming action is reduced against the ScreenState4 after its events are cleared. ButtonLogoutClick already follows the pattern I want: it emits LogoutConfirmEvent so the view can show a dialog. The basket click currently dispatches AdapterItemSelectAction, which a store-side deactivation handler picks up directly. I'm switching the click listener to dispatch DeactivationEvent. The reducer should pass DeactivationEvent back out as a one-shot event, the same way logout is handled, so the fragment can show the confirmation. When deactivation finishes, DeactivatedEvent should clear isLoading and emit itself so the UI can react, for example by navigating away.

Separately, the confirm path probably still starts the deletion through the existing AdapterItemRemoveAction branch. That branch sets loading and disables the screen. The fragment's event handling, the dialog, and whatever produces DeactivatedEvent still need checking. Tests should pin down three things. DeactivationEvent should yield exactly that event with the rest of the state unchanged. DeactivatedEvent should reset isLoading to false. Events from earlier reductions should not carry over.